The deposit sweeper preferences screen no longer builds against the app's current shared code. It still calls helpers and factories under names and signatures that no longer exist: the dp-to-pixel conversion, the divider decoration, the confirmation sheet factory and the dialog host's show call. It also shares the sweeper setup state at activity scope, when that state belongs to the parent flow screen. I want the screen to compile again and behave as it does now, with headers, dividers and dialogs unchanged, and with the setup state scoped to the flow it is part of.

The fragment reads its app-level state through `MainViewModel`, shares the sweeper setup state through Koin's `sharedViewModel()` on a `DepositSweeperFlowViewModel`, and builds its own preferences view model with `viewModel { parametersOf(...) }`. It converts dp with `dpToIntPx` in several places: the 8dp outline radius on the title image, the 16dp or 32dp recycler top padding chosen from `isLoading` at view creation, and the title and subtitle margins set on the header. It shows every bottom sheet through `dialogHost.startCollecting`. None of these match what the rest of the project exposes now, so the file fails to compile.

The app-level type the fragment needs is now `AppCoordinator`. I import it under the alias `MainViewModel`, so the field declaration and every use in the body stay as they are and the change stays small. The flow state becomes `DepositSweeperSetupCoordinator`, and I scope it to the parent fragment with `viewModel(ownerProducer = { requireParentFragment() })`. Keeping `sharedViewModel()` would tie the setup state to the activity, where it outlives the flow and could leak a half-finished setup into the next run. The catch is that this fragment must always be hosted as a child of the flow's fragment. If it is ever added directly to the activity, `requireParentFragment()` throws, so I need to check how each entry point hosts it.

The preferences view model now comes from an explicit import, `mdi.sdk.DepositSweeperPreferencesViewModel`. The package name is unclear to me, and a class with the same simple name is probably also in the fragment's own package. The explicit import decides which one the fragment gets, so I need to confirm that the class it picks has every member the fragment calls. That includes `isLoading.value`, `confirmationEvents`, `dialogEventsFlow`, `infoEventsFlow`, `onPositiveConfirmationButtonClicked` and `onRemoveSweepClicked`, with the same parameters the `viewModel { }` block passes today.

The helper renames are mechanical. `dpToIntPx` becomes `dpToPx`, and the `.toFloat()` on the radius stays, so `dpToPx` has to return an integer for these call sites to type-check. `DividerDecoration` now takes only the colour and the predicate. The context and the `padding_default` inset are gone from the call, so I need to look at whether the decoration now applies a default inset itself or whether divider rows will lose their padding. The predicate still selects rows whose binding adapter is `SweeperPreferencesAdapter`. `ConfirmationBottomSheet.newInstance` moves to `ConfirmationBottomSheet.Factory.newInstance` with the same arguments, and `startCollecting` becomes `showDialog` at all four call sites, including the informational sheet and the manage sheet.

Behaviour must not drift. The loading branch still decides which title views collapse and fade. The margin logic keeps its existing quirk: in the non-image branch the subtitle margin keeps its earlier value, which starts at 0. The remove-sweep dialog still wires `onNegativeClick` to `onRemoveSweepConfirmedClicked`. The positive and negative texts are passed in the same order as before in both confirmation call sites, and I keep that order as it is.

For tests, I want a check that the fragment can be attached as a child of the flow fragment and that two child screens get the same setup coordinator instance. I also want tests of the view model rules the screen relies on: a jar's share is capped at what the other jars leave of the deposit, leaving with unsaved changes asks first, and saving updates existing preferences and creates new ones. The repository test that checks emptiness after removal should compare only persisted preferences, since local entries may remain.